In the favorites test-bank list, choosing "取消收藏" (unfavorite) from an item's menu can remove the wrong row. This happens when the list has changed between opening the menu and the request succeeding, for example after a refresh or another removal. The row the user picked should be the one that disappears, wherever it sits by then. A failed request should still leave the list untouched.

Right now showItemMenu captures a position and passes it straight to removeFavorite. That method reads items.get(position) to build the request and then calls items.remove(position) inside onSuccess. The comment there even admits the list must not shift in the meantime, but nothing guarantees that. A refresh, load-more, or an earlier removal finishing can move things. Then a stale index deletes a neighbour, or goes out of bounds.

I'd rather hold on to the item object than the index. When the menu opens I capture the target item. When "取消收藏" is chosen I resolve its current index with indexOf, and skip the call if it is no longer present. Inside removeFavorite I capture the object again and remove it by reference in onSuccess. Going by object equality avoids recomputing indices after an async delay. The footer check that follows, which drops the footer once size is 1, stays as is.

The other menu cases, such as recommend(position), still take the raw position and probably deserve a look later. A test should open the menu, change the list before success, and assert that the chosen item is the one removed and that failure removes nothing.